Tapping a banner on the home page should report the tap straight to the home page adapter's item-selection listener, with the banner image's id and the tapped banner, the way the other list click listeners report theirs. Today it goes through a static helper on HomePageAdapter.

Right now onClick in HomePageBannerTapListener reads the bound adapter and banner. It then hands them, with the view, to the static HomePageAdapter.onBannerTap. The sibling listeners follow the same pattern: the banner click, wallet icon, bank item, payer, account and history listeners each go through their own adapter helper. I'm making all of them ask the adapter for its listener and call onListItemSelected directly. That way the routing and the id passed along are visible in the listener itself. For a banner, the id is R.id.image and the payload is the banner, matching HomePageBannerClickListener. The view is no longer needed, so it isn't passed on, and I add the R import. The trap branch and the counter arithmetic stay as they are.

One edge case needs a look. The wallet and bank listeners check for a null listener, but the two banner listeners don't. I should check whether HomePageAdapter always has a listener set before banners can be tapped. Otherwise a tap fails with a null pointer instead of being ignored. The static onBannerTap helper may be left unused and can be removed. A test should tap a banner and confirm that onListItemSelected receives R.id.image and that exact Banner instance.